AudioDevicesCallback is hard to read. Its constructor and callback parameters carry meaningless names like obj, i and audioDeviceInfoArr, and its comments talk about "bundled behaviours" and kinds 0 and 1 having other owners that are not built. A maintainer reading it cannot tell what it actually does. The class should read plainly: every kind notifies its AudioOutput owner when devices are added or removed, with no change in behaviour.

Today the class stores a kind and an owner. Both onAudioDevicesAdded and onAudioDevicesRemoved switch on kind, but the switch has only a default branch. That branch null-checks the array through Intrinsics.checkNotNullParameter using the labels "addedDevices" or "removedDevices", then calls AudioOutput.notifyDevicesChanged on the owner cast to AudioOutput. So every kind behaves the same way. The class comment and the field comment suggest otherwise by referring to other kinds and unbuilt owners, and they mislead the reader.

I'll rename the constructor parameters to owner and kind, and the callback parameters to addedDevices and removedDevices. These names already appear as the labels passed to checkNotNullParameter, so the code and its messages will agree. I'll rewrite the comments to say what is true: every kind notifies the owner the same way. I'll keep the single-branch switch and the kind field rather than collapsing them. Callers probably still pass a kind, and removing the field would ripple into code I haven't checked. The same cleanup is going into sibling classes like RenderThreadFactory and ResultRunnable. No behaviour changes, so a test only needs to pin that both callbacks call notifyDevicesChanged once for any kind, and that a null array still fails the parameter check.